The chunk loader has several bookkeeping bugs when fetching remote chunk data. Byte-range requests ask for the wrong number of bytes, because an inclusive range such as "100-199" is read as 199 bytes instead of 100. Downloaded bytes are not counted toward the running total. In offline mode the loader records no load error. The count of running loaders can also fall behind the tasks already submitted. Progress and error reporting should reflect what actually happened.

The remote fetch path turns a range string like "100-199" into a request. It takes the first part as the index and the second part directly as numBytes. HTTP ranges are inclusive, so the byte count is end minus start plus one. The comment already claims 199 and has to be corrected to 100 along with the arithmetic. A range without a second part such as "100-" still throws and is caught by the existing catch, so I leave that alone. After a successful retrieval nothing is added to _totalRead, so the progress/throughput figures ignore network-loaded chunks. I add response.data's length when it is non-null. In offline mode the loader throws a DRMAgentException but leaves _loadError unset, so whoever later checks _loadError sees no failure. I set it to the offline error, but only if it is still null, so an earlier error is not overwritten. It is a plain field check rather than an atomic one, so concurrent loaders could race, though that is probably benign since any error wins.

In start(), the loader task is executed before _runningLoaders is incremented. A fast Loader could finish and decrement before the increment, briefly making the counter hit zero or go negative and triggering completion logic early. Swapping the order fixes that. Tests should check that "100-199" yields index 100 and 100 bytes, that _totalRead grows by the downloaded length, that offline mode leaves _loadError set to IO_HTTP_OFFLINE_MODE_ERROR without replacing a prior error, and that completion is not reported before all loaders finish.